The nano protobuf model classes in this package refer to the library's core types by single-letter names: `g` as the message base class, `e` as the lock holder, `a_2` as the input buffer and `j` as the tag-skipping helper. `ReqOfGuideAddTeacherWeChat` is one of them. Anyone reading or changing these classes has to guess what each name means, and callers of `parseFrom` must pass an oddly named input type. These classes should refer to the protobuf nano types by their descriptive library class names, with parsing and serialization behaving exactly as they do now.

Today `ReqOfGuideAddTeacherWeChat` extends `g`. In `emptyArray` it synchronizes on `e.c` and lazily builds its shared empty array. Its `mergeFrom` takes an `a_2` and loops over `input.a()`. Tag 8 reads `orderId` through `input.f()` and sets bit 1 of `bitField0_`. Any other nonzero tag goes to `j.a`. Tag 0, or a false result from `j.a`, returns `this`. The byte-array `parseFrom` delegates to the static `g.mergeFrom` on a fresh instance. The logic is fine. The problem is readability and the public signature: none of `g`, `e`, `a_2` or `j` tells the reader what it is. The inline comment inside the loop has to explain `j.a` in prose.

The fix is to point every one of these references at the descriptive names: `MessageNano`, `InternalNano`, `CodedInputByteBufferNano` and `WireFormatNano`. This file already imports its library types, so I keep that style and swap the imports rather than switching to fully qualified names. Sibling classes such as `MyCard` and `MyCoinInfo` spell the types out fully qualified. In those I change the qualified names in place and leave their import style alone. I also update the inline comment so it names `WireFormatNano.a` instead of `j.a`.

I deliberately rename types only. Member names stay as they are: `input.a()`, `input.f()`, `InternalNano.c`, `WireFormatNano.a` and the static `mergeFrom`. This only compiles if the descriptively named classes expose those same members with the same meaning, so I need to check that before relying on it. Renaming methods as well would widen the change well beyond type references. The Robust `PatchProxy.proxy` calls keep their ids, 18597 and 18598, and their argument arrays. However, the `mergeFrom` and `parseFrom` parameter types change, so any existing hotfix patch built against the old signatures probably needs a look.

The same edit has to reach every model class in the package that uses these types, including `MyCard`, `MyCoinInfo`, `UserBusiness` and the others. Any caller that builds an `a_2` and hands it to `parseFrom` or `mergeFrom` also has to move to `CodedInputByteBufferNano`. I'll search the project for remaining uses of the short names, so nothing is left half-converted and failing to compile.

A test should pin down that behaviour is unchanged. Parsing bytes that carry tag 8 with a varint should yield that `orderId` and set bit 1 of `bitField0_`. Parsing input that has an unknown field before tag 8 should skip the unknown field and still read `orderId`. Empty input should return a message with no presence bit set. `emptyArray()` should return the same zero-length instance on repeated calls. Two byte-array `parseFrom` calls should produce separate instances with no shared state. A serialize-then-parse round trip should preserve `orderId`.